The two coach-rating tests each repeat the same three setup steps before opening the rating screen: add coach Ana Ruiz, have her write "Hello Eva", and backdate the app-rater first-launch date by eleven days. The helper that opens the rating screen only makes sense after that setup, yet does not do it itself, so a new rating test can easily forget part of it. The setup should live in one place with the helper, and its comment should say what the scenario is. The test file also carries unused imports and fully qualified type names worth tidying.

Right now `openRating()` opens the menu, opens the chat, and fires the coach-rating reminder alarm with `id_coach` 7 and `name_coach` "Ana Ruiz". But it quietly depends on the caller having done three things first: `coaches.addCoach(user, 7, "Ana", "Ruiz", 4.5)`, `coaches.coachWrites(user, 7, "Hello Eva")`, and writing `date_firstlaunch` into the "apprater" shared preferences as eleven days ago. Both `ratingTheCoachSendsTheStarsAndFourOrMoreOfferTheAppRater` and `noStarsAreRefusedAndThreeStarsOfferNoAppRater` repeat those lines word for word. The helper's name promises a ready rating screen, so the setup it needs belongs inside it.

I move the coach and chat message to the top of `openRating()`, before `openMenu()`, which keeps the order the tests already used: the coach data exists before the dashboard is opened. For the preference I write through `dashboard.getSharedPreferences("apprater", Context.MODE_PRIVATE)` right after the dashboard is open, instead of going through `RuntimeEnvironment.getApplication()`. That drops both uses of `RuntimeEnvironment`, and under Robolectric a named preferences file is probably the same store whichever context asks for it. The write is committed synchronously with `commit()`, so it is in place before the chat opens and the alarm fires.

One edge case is timing of that write. Before, the date was set before the dashboard existed; now it is set after `openMenu()`. If the app rater records its own first-launch date when the dashboard starts, my later write simply overwrites it with the backdated value, which is what the four-or-more-stars path needs; if it only records the date when none is stored, nothing changes. I should still check where the app rater reads `date_firstlaunch` to be sure it is read later, at rating time, and not cached when the dashboard starts. The eleven days matter because that is the age the tests relied on for the rater to be offered; I keep the same value, `11 * 86_400_000L`.

I could have kept the setup in a separate helper or in a `@Before` method, but other tests in the class add coach 7 themselves and check chat sizes, so a class-wide setup would clash with them. Putting it in `openRating()` only touches the two callers. The Javadoc grows to say the reminder fires after a chat with the coach and that the app was installed eleven days ago, so a reader sees the scenario without reading the body.

While here I clean imports. `RecyclerView`, `RuntimeEnvironment`, `SimpleDateFormat`, `Date` and `Locale` lose their uses once the setup moves or were already unused, so they go. I import `android.widget.TextView` and `java.util.List` and replace the fully qualified `android.widget.TextView` casts and the `java.util.List<String>` return type of `messages(ChatFragment)` with the short names. None of this changes behaviour.

No new assertions are needed; the point is that the existing ones keep holding. The first test should still see "ANA RUIZ" in `tvTrainer` of the latest dialog and the app rater after five stars; the second should still refuse zero stars and show no rater after three. Both passing with their setup lines gone is what shows `openRating()` now carries the whole scenario by itself.